The account tests (register, log in, wrong password, web login failure, logout and clear data) are not reliable in the shared Robolectric setup. The app's content provider is not registered for them, although the login and logout paths probably reach it the way other screens do. They also wait in a different way from the settings tests, and they check that the profile screen has closed right after "clear data" is confirmed, when that step may finish later. The suite should pass consistently, with its waits and environment set up the same way as the other job tests.

At the moment, AccountJobsTest starts the stub server in setUp and blanks the four tool_auth settings, but it does not register EudicProvider. PurchaseJobsTest, DownloadServiceTest and AlarmTest all call Robolectric.setupContentProvider with EudicProvider and the application's package name. Code reached from the account flows probably touches that provider too: the profile screen, logout, and especially clearing local data after logout. Without the registration, a content resolver call inside Robolectric gets no provider to answer it. Depending on the test order, that fails or passes quietly. I register the provider in setUp the same way the other classes do, right after the stub server starts, so every test here begins in the same state.

The waiting is the second issue. Every asynchronous step uses Await.until: the register and login submissions, the rejected-login toasts, the web login callback, and the logout. The settings and purchase tests use their own await helper instead. PurchaseJobsTest's version works with a BooleanSupplier and a java.time.Duration. I want this class to wait the same way the settings jobs do, so I call SettingsJobsTest.await everywhere Await.until is used now and drop the Await import. I don't delete Await itself, because DownloadServiceTest still imports it. Before I rely on SettingsJobsTest.await I still need to check that it is static and visible from this package. I also need to check that it runs the main looper while it polls. Several conditions here depend on main-thread work: the toast text, isFinishing, and the logged-in state. A waiter that only sleeps would never see them change.

Method references such as register::isFinishing and submit(3, name, "secret1")::isFinishing keep working with a functional-interface parameter. In the second case, submit is evaluated once, when the reference is created, which is the behaviour I want. The lambdas that compare getString(R.string.login_rejected) or login_new_account_rejected with ShadowToast.getTextOfLatestToast() carry over unchanged.

The last assertion in the logout test is the one that is actually wrong. After the clear-data dialog's positive button is clicked, it asserts profile.isFinishing() at once. If clearing the data now goes through the provider or a background step before the screen finishes, that check races the work. I replace the bare assertTrue with an await on profile::isFinishing. The assertions before it stay as they are: the access token is empty, the status text reads not_logged_in, and the dialog message matches clearMessage.

There is an edge case in the waits for negative outcomes. In alreadyRegisteredNameIsRejected and wrongPasswordIsRefused, the test waits for the rejection toast and then asserts that the activity is not finishing. It only holds if the toast and any finish() happen in a fixed order on the main thread. The same is true with the new helper, so I keep that order. Also, setUp blanks the auth settings but not the provider's data. If a test depends on a clean provider, each test needs a fresh Robolectric environment, which is probably already the case.

The tests should pin down these behaviours. Register followed by login leaves the user name and a non-empty access token stored. A second registration with the same name is refused with login_rejected, and a wrong password gives login_new_account_rejected without logging in. A web login callback the server rejects shows login_failed and ends logged out. Logout clears the token, updates the status line and offers clearMessage. Confirming it closes the profile screen, which is checked by waiting rather than by assuming it happens at once.